The station screens' click handlers and track-info code are littered with "Mended:" comments. They record which method or field used to be called there, such as "was getSkipAction()" or "was expand(MANUAL)", or how members line up "by position" with a shared design. They no longer describe what the code does. In some places they sit right beside calls to a different action than their wording suggests, which misleads anyone reading the button handling. Please clear these notes out of the station activities so the comments describe only current behaviour, with no change to what any button or stats line does.

In this activity the notes sit in five places. One is in the shoutcast summary builder. The others are on the button_skip, previous-position and button_repeat branches of onClick, and on the long-press path that sets playerType to 3 and turns off auto play. The code beside them is already settled. button_skip sends getPauseAction(). The next button sends getPreviousAction() while isPlayingPlaylist() holds and otherwise reorders the local list. button_repeat sends getNextAction() or calls playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL) and then notifyDataSetChanged. The stats line reads streamStatus, currentListeners, maxListeners, uniqueListeners, bitrate and peakListeners.

The trouble is that the "Mended:" comments talk about identifiers the code no longer calls, like getSkipAction, getShuffleAction and expand. Some also explain a mapping "by position". A reader who sees "Skip here is the shared design's Pause" next to an Intent built from getPauseAction() has to stop and wonder whether the button is wrong. These comments explain nothing the code doesn't already say, so I'll delete them outright and not try to reword them. The descriptive comments I want to keep, such as the one saying the five lines are live state, listeners out of the maximum, track count, votes and peak listeners, already say what matters.

Doing this file alone would leave the project inconsistent. The same kind of note appears in the other station screens: trailing comments on playlist.shuffle(), setAddMode, the servicePlaylist.matches checks and the onTrackInfo overrides of TrackInfoTask.Listener. So I'll sweep them all in one pass and search for the marker string so none is left. Trailing comments have to come off without disturbing the statement they follow.

Nothing runtime changes, so there's no behaviour to pin down beyond what already exists. The check is that the project still compiles and that each button still sends the same service action it did before. A text search for the marker that comes back empty is the practical guard against stragglers. If there are tests on which action each button dispatches, they should pass unchanged.